The download tests' documentation comments begin with an "F5" tag ("F5 download", "F5 error path", "F5 cancel"). Readers have no way to know what F5 refers to. The comments should describe each scenario in plain words, so that the tests can be understood without knowing an external numbering scheme.

In DownloadJobsTest, the class Javadoc and the Javadocs of two tests, including cancelledDownloadLeavesTheQueue, each start with "F5". That is a label from some feature list which nothing in the file explains. The rest of each comment already says what the test checks. There is the fetch of the file parts into the downloads folder, then the file deleted on the server after it was listed, then the progress dialog's cancel button. So the prefix carries no meaning of its own. I'll drop it and capitalise the word that follows: "Download:", "Error path:", "Cancel:". The wording after the prefix stays as it is.

This touches only comments, so test behaviour and assertions stay unchanged and no new test is needed. Other test classes probably carry similar feature-number prefixes and get the same treatment. Those are worth a search across the test sources so that the style is consistent. The code compiling and the suite passing as before is enough to check.